The location-permission check in the feasibility plans screen goes through a project-specific permission helper when the standard AndroidX compat call does the same job. This check should rely on the standard library so the screen no longer depends on the custom helper, keeping behaviour unchanged.

Right now FeasibilityPlansActivity, on API 23 and above, asks PermissionUtils.checkSelfPermission whether ACCESS_FINE_LOCATION is PERMISSION_DENIED before deciding how to report the user's location. Below 23 it skips the check, as the comment explains. The helper is probably a thin wrapper over the platform call. Because it has the same argument shape (context, permission string), I can swap in ContextCompat.checkSelfPermission from androidx.core directly and keep the comparison against PackageManager.PERMISSION_DENIED. I will replace the PermissionUtils import with the ContextCompat one. The Build.VERSION.SDK_INT guard stays as it is, even though ContextCompat handles older versions itself.

Other callers of PermissionUtils still need a look. If this was its last use, the helper can go, and that may be part of the wider change. I also need to confirm androidx.core is already a dependency of this module. A test should pin down that a denied fine-location permission on API 23+ still takes the denied branch, and that a granted permission does not.